Several Robolectric tests each hand-roll the same wait: idle the main looper, sleep, and retry until a result shows up. They do it with different limits and failure handling, and some repeat backend setup too. Give the tests one shared, consistent way to wait for an async result and to start and stop the backend.

In ImageCompressManagerTest, the test calls compress() and then loops up to 600 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once result is set. When the loop runs out, nothing fails here. The other tests have the same loop with different counts and sleeps. NetworkTest and RoomHelperTest also repeat a long run of AppCore, HostManager and Retrofit setup. I am moving all of this into a shared Harness in org.evvovo.host. Harness.await takes a condition, Harness.awaitValue returns a non-null value, and start/stop handle the backend. Keeping private helpers in each class would let them drift apart again.

In this file, the loop becomes Harness.await(() -> result != null). The shadowOf and Looper imports then go unused and come out. For the switch to be safe, Harness.await has to keep idling the main looper while it polls, because the compress callback probably posts there. It should also fail loudly on timeout rather than return quietly. The assertions after the wait stay as they are.